The game tests in SkyDivineGameTests use misleading local variable names. In the commander enlistment test, the commander's Doriki is stored in a variable called `rank`. In the test where a soldier's blow must not land on its own side, the commander's health before the blow is also called `rank`. Neither value is a rank, and the same name means two different things in the same file. Anyone reading a failing assertion or its message has to work out what the value really is. The test variables should be named after what they hold, and the test behaviour and failure messages should otherwise stay the same.

In the enlistment test, `rank` holds `commander.getEntityStats().getDoriki()`. It is checked against the 5500 to 6500 band, divided by 40 and compared with `m_21233_()`, and printed in two failure messages. In the friendly-fire test, a float `rank` captures `commander.m_21223_()` before the soldier strikes. It is then compared with the health afterwards and printed as "the commander X -> Y". The first is a Doriki figure and the second is a health snapshot, so the shared name fits neither. A reader could easily assume both tests check the same quantity.

I'll rename the first to `commanderDoriki`. The neighbouring warrior test already uses `doriki`, but spelling out the commander makes clear whose stats are meant. I'll rename the second to `commanderBefore`, which pairs with the existing `before` used for `other`. It is a pure rename, so every use inside each lambda has to change together: the range check, the HP-from-Doriki comparison, the health-equality check and the string concatenations in the messages. The assertion conditions, constants and message wording stay the same apart from the names, so every check should pass or fail exactly as before.

Nothing about behaviour changes, so no new test is needed. The existing tests are their own check, and they should still compile and run unchanged. The same kind of misnaming probably exists in the sibling Sky*GameTests files, such as health values stored in a variable named for haki, or a misspelled warrior variable. Those are worth a look so the naming stays consistent across the suite, but this file only needs these two renames.